The highlighter bars have no shared way to learn which category the user last created, edited or removed, so they cannot follow that category. The app needs one app-wide holder of that category's id, empty until the first such action.

The application object in TableApp already exposes app-wide services such as coreComponent() and catalogRepository, which just forwards to sermonsState. Nothing there records a category change, and I cannot find another place that the highlighter bars could watch. I want a small holder class, ChangedCategory, that wraps an observable State<Guid2?> starting at null, since no category has changed at launch. An instance of it goes on the app as the property state. Guid2 comes from the sync package, so it needs an import. Wrapping the State in a class rather than exposing a bare State leaves room to add behaviour later. The naming does get awkward: reading the id means going through app.state.state.

The category create, edit and delete paths still need a look so that each writes the id into the holder. The highlighter bars need to observe it. A remove should probably still publish the removed id, so the bars can drop or reset their selection. Callers must handle null, because that is the value before any category action. A test should confirm the value is null on a fresh instance and that it holds the last id written after a create, an edit and a remove.